In GameCategoryFragment, the game list's child-click handler is wired up with an explicit cast of the lambda to BaseQuickAdapter2.OnItemChildClickListener. That cast needs an import used only for it and adds noise. The same kind of redundant casts is being cleaned up across the codebase, and this handler should match without changing its behaviour.

Right now gameAdapter.setOnItemChildClickListener gets a lambda cast to BaseQuickAdapter2.OnItemChildClickListener. The cast is the only reason BaseQuickAdapter2 is imported here. The lambda's body stays the same: it fetches the item by position, returns early on null, and then does the click-guarded navigation and tracking. Since the setter's parameter type already gives the lambda its target, the cast is probably redundant. I drop it and the import, so the handler becomes a plain lambda. It's the same cleanup as the casts going away on setLoginCallback(null), requestAccessToken and adapter.getItem.

The one risk is overload ambiguity. If the adapter class has more than one setOnItemChildClickListener taking a three-argument functional interface, the bare lambda won't compile. I still need to check the adapter's declared setters. A compile of this module is the real test, and the child clicks on game items should still navigate and log the same as before.